The car marker class is hard to read and maintain because it talks to the maps library and the icon generator through single-letter methods such as a, b and c. Nobody can tell at a glance whether a call sets an anchor, toggles visibility, rotates the arrow or removes a marker. Neighbouring map code has the same issue. The goal is for the marker code to use the libraries' normal, descriptive API (setVisible, remove, anchor, setRotation and so on), with the same markers, styles, anchors and visibility rules as today.

Right now the constructor configures the icon generator with iconFactory.a(-90) and iconFactory.b(90), then calls iconFactory.c(...) with a label style before each makeIcon. Every MarkerOptions builder ends in .a(x, y). updateVisibility calls .a(boolean) on all seven markers, setArrowRotation calls arrow.a(angle), and removeMarkers calls .a() with no arguments on each marker. So a single name, a, means three different things on Marker, and the reader can only tell which by looking at the argument type and the surrounding comments.

That is the real problem. It is unclear why these single-letter names are in use. They do not even map consistently across the project. In the zone registry code, a marker's visibility check is a(), while the map overlays code uses c() on what is plainly a marker taken from a marker list. A reader cannot trust any one letter to mean the same thing twice. Anyone changing label styling or anchors has to reverse-engineer intent from context, and mistakes here are easy and silent.

I want to call the library's descriptive methods directly. On the icon generator that means setContentRotation(-90), setRotation(90) and setTextAppearance(style). On MarkerOptions it means anchor(x, y). On Marker it means setVisible, setRotation and remove. I could add a thin wrapper class that hides the letters behind readable helpers, but that adds a layer and leaves the cryptic calls in place underneath. Since the named API is what the code is already meant to be using, the direct rename is smaller and clearer.

Each mapping has to be read carefully, because a wrong guess still compiles if the signatures line up. The -90 rotation is the content rotation and the 90 is the whole-icon rotation. Swapping them would change how labels render. The style call has to stay in place before each makeIcon. The existing comment warns that moving either setTextAppearance call swaps the active and inactive label styles, so I keep the active style before the active label and the plain style before the inactive one. The anchor values stay exactly as they are (0.5/0.82, 0.0/1.0, 0.5/0.5, 0.0/0.5, 0.5/0.82, 0.5/0.4, 0.5/0.6). The visibility expressions stay exactly as they are too, including activeLabel showing for a selected car in any state except 0 and 3.

This class cannot be changed alone. It receives a GoogleMap and Car and works with types that neighbouring files refer to by letter. The zone registry and map overlays code need matching updates: GoogleMap in place of c, Marker, MarkerOptions and BitmapDescriptorFactory in place of the other letters, and addMarker, setVisible and isVisible in place of the letter calls. Other map-related files probably need the same treatment and still need a look. The build should be the first check that nothing was missed.

A test should pin down behaviour rather than names. After construction, only inactiveIcon is visible in state 0 with no selection. Selecting the car shows inactiveLabel in state 0, and each of states 1, 2 and 3 shows its expected icon, label, shadow and arrow combination. setArrowRotation should set the arrow marker's rotation, and removeMarkers should remove all seven markers. If practical, the test should also check that the active label uses the MarkerLabelActive style and the inactive label uses MarkerLabel, since that ordering is the most fragile part.